Across the app's views, activities and fragments, view lookups still carry explicit casts on every findViewById result. These casts are redundant now that the lookup is generic, clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In ChartPositionView.initView the inflated layout is searched for the time, current price, jj, range and volume TextViews, plus the jj RelativeLayout and the fenshi LinearLayout. Each result is cast by hand to the field's type. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'll drop them so each field is assigned directly. Nothing else in the method needs to change, and defaultColor stays as it is. I'm doing the same across the other activities and fragments, such as MessageDetailActivity and ReportStockFragment, so the style stays consistent.

The one thing to check is that the compile SDK is at API 26 or later, since that is probably where the generic signature appears. If it is, type inference keeps the runtime behaviour the same, and a mismatch between a layout and a field type still fails with a ClassCastException. No new test is needed. The existing screens should still inflate and bind correctly.